Saving in the pause-timer popup menu depends on internal, unclearly named helper classes and methods (such as `Y3`, `c` and `a`) to run the save handling and dismiss the dialog. The save and cancel paths should rely only on stable, readable calls, so they keep working and can be maintained.

Today the Java click listener gets a flow of network results from `NetworkResultHandlerInterop.transformToResult`. It wraps that flow in an internal onEach transform class together with a save-action object, converts the result to a Single, and subscribes through opaque one-letter methods. Kotlin's `onEach` takes a suspend lambda, so Java cannot call it cleanly, and that is probably why these internals are used. `SaveResultHandler` already has `handle`, which sets `viewModel.saved`. I'll add a small non-inline Kotlin function to it that applies `onEach { handle(it) }` and returns the flow. Java can call that function cleanly.

The element cast to `Result<UserAppSettings>` is unchecked. I map the elements to `Any` so the listener can pass the flow into `toV1Single` and cast the result to a raw `Single`. `handle` must still run before the subscriber's `onSuccess`.

The listener also switches to `dismiss()`, `getViewModelScope` and `subscribe`. `AppSettingsUpdateFlow` moves to the top-level `buildNetworkResultHandler`. A test should check three things: `saved` is set before `onSuccess` fires, a Success result dismisses the fragment, and Cancel dismisses it.